The match renderer no longer builds. The shared state, sprite and resource-loading classes it depends on have had their members renamed and consolidated, but this renderer still uses the old names for the board cell flags, label and scratch text, text measuring and painting helpers, screen code, status words, sprite drawing, the byte loader and the transition and reveal fields. I want it to compile against the current names with exactly the same behaviour: the same transitions, overlays, text and ball offsets. Until then, the match screen and the build are both broken.

The renderer reads and writes a lot of shared state, and much of it is spelled the old way. Cell flags are read from GameState.animTable. Labels come from labelTexts and labels. Text goes through wrapText, textBuffer and itemText. Painting is driven by drawPass, paintPlayfield, setBlend and finishPaint. The screen is identified by screenCode and statusWords[0]. Sprites draw through drawFrame. The ball offset tables load through ResourceLoader.loadBytes. On the state classes these members now have other names: boardCells, textSlotsB, textSlots, measureText, textBox, scratchText, shakeTimer, paintScreen, paintPanel, paintButtons, currentScreen and attributeTable. Other files are already moving to some of these, such as GameState.boardCells and attributeTable, so the renderer is one of the places left behind.

The fix is to rename, not to rework anything. Every call keeps its arguments and position. The same goes for every index into the tables, like `* 3 + 2` and `[0] & 8`, and for the bit masks, colours and clip rectangles. I could add aliases on GameState under the old names, but that would keep two names for one piece of state alive. The other call sites are already moving to the new names, so I follow them.

Some renames touch this class's own state or state it inherits, and these need the most care. The transition state machine now runs on a field called levelWidth. The name does not fit its use, and the field is probably inherited from CameraView, but I still need to check that it is not also written as a real level width somewhere. Every comparison against 0 to 5, the increment in updateTransition, and the checks in setTransition have to move together, or the panel will stop opening and closing. The reveal band pair becomes offsetX and offsetY. The first holds the clip's top Y and the second its height, so I keep that order straight, including where the two are saved and restored around the first paint. The ball frame table becomes tileBytes, the direction helper becomes bitCount, and GameState2.cellRow becomes selectedIndex.

Some conditions look odd, for example `levelWidth != 2 || levelWidth != 3 && ...`. I leave their logic exactly as it is. Changing behaviour here would mix a fix into a rename and make any regression harder to trace. Other cases to check: fontHeight(0) is replaced by spriteDelayFor(0) when pieceIndex is computed, so I need to confirm that it still returns the font height, or the layout will shift. The readBytes calls must keep the same three paths and the same slot order, with goalkeeper in slot 2, common in slot 0 and outfield in slot 1, because the player type indexes into these slots.

The compiler will catch any name I miss, but it cannot catch a field mapped to the wrong new name when both have the same type. offsetX and offsetY are the obvious risk, and so are textSlots and textSlotsB. I will check each of them by hand against its declaration. Other callers of setTransition and advanceFrame, such as the game loop, are already updated to call MatchRenderer directly.

A test should check that the transition sequence does not change: after setTransition(0, 48), calls to updateTransition move the state through 1, 2, 3 and 4. The band should grow and shrink by quarters of panelHeight, and state 2 should move scrollOffset forward by pageWidth while it stays under maxWidth. The test should also check that the ball offset lookup gives the same dx, dy and dz for a known frame, and that the card icon is drawn only when bit 3 (mask 8) of the board cell is set.